The classic home page's view service does not build against the project as it stands. It reads device and group data through a device/group manager that the project does not provide. It sends page statistics through a reporter that it also does not provide. It subclasses a lifecycle-callbacks type that does not exist on the launcher agent. When no custom tab drawable is configured, it also passes the default tab drawables to a colour setter. The service should use the project's real home data source and statistics utility. Page reporting and the default home tab icons should keep working.

The service does two jobs that touch missing pieces. It builds the home tab indicator. When no drawable is supplied, it calls `setIconColor` with `R.drawable.home_tab_normal` and `R.drawable.home_tab_select`. Those are drawable resources, not colours, so the default icon pair goes to the wrong setter. The service also registers activity lifecycle callbacks that track `devId`, `groupId` and `isInDeviceSettingPage`. For activities listed in `ActivityPageRegistry.nameMap`, those callbacks report a device page, a group page or a plain page. The fragment's ON_START handler reports "home_page" every time it fires. All of this reporting goes through `PageEventReporter`, and all bean lookups go through `DeviceGroupManager.getInstance()`. Neither class exists, and `LauncherApplicationAgent.SimpleActivityLifecycleCallbacks` is not a type the agent offers.

The fix is to point at what the project actually has. Bean lookups move to `ThingHomeSdk.getDataInstance().getDeviceBean(devId)` and `getGroupBean(groupId)`. Reporting moves to `StatUtil`: `reportDeviceEvent`, `reportGroupEvent` and `reportPageEnter`. The callbacks object extends `LauncherApplicationAgent.AbstractActivityLifecycleCallbacks`. The default tab icons go through `setIconDrawable` with the normal and selected drawables, as the branch above it already does for a supplied drawable. I could add thin wrapper classes under the old names instead. That would hide the real data source behind another layer and duplicate what `StatUtil` already does, so calling the real APIs directly is simpler.

The branching stays exactly as it is. Inside a device setting page, a non-empty `devId` wins and a device event is reported. Otherwise a `groupId` greater than 0 gives a group event. A `groupId` still at -1, or 0, falls through to a plain page report, and outside the setting page only the page name is sent. Lookups can probably return null for a device or group that has since been removed, so `StatUtil` needs a look to confirm it tolerates a null bean. The page name also comes from `nameMap` cast to String, and could be null if the registry lacks the name. The tracking fields live on the one callbacks instance, so one id stays in effect until the setting page is destroyed. That behaviour does not change, and neither does the ON_START "home_page" report firing on each start.

The fragment this service hosts, `FamilyClassicDeviceListFragment`, has the same kind of dangling references and needs the same treatment. Its imports move to the real `DeviceGroupManager` replacement, `StatUtil`, `SimpleBleScanLogic` and `LargeScreen`. Its tab callbacks become `onTabEnter`/`onTabLeave`, and the push call becomes `showActivityAd`. The `ActivityPageRegistry` holder also has to exist for the name lookup to compile. Other callers of the old reporter or manager probably need a sweep too.

A test should check that each of the three branches reports the expected event kind with the bean fetched for the given id. It should check that `groupId` values of -1 and 0 yield only a page report. It should check that "home_page" is reported on each ON_START, not just the first. It should also check that, with no configured drawable, the indicator receives the two default drawables through the drawable setter.